EatGameReward.setDestPoint and a couple of methods in GonScView have locals and allocations that are computed but never used, plus a stray semicolon and a now-unneeded import. These cause compiler warnings and mislead readers. Clean them up without changing any behaviour.

Right now setDestPoint computes width and height from Define.LCD_WID and Define.LCD_HEI, allocates a fresh Point into destPoint, and then immediately overwrites destPoint with dests[idx].getCenter(). So the locals are dead and the allocation is thrown away at once. The method body also ends with a stray semicolon after its closing brace. Define is used only for those dead locals here, so its import can go too. I'll keep the comment noting that idx must be set beforehand, because that precondition still holds. Behaviour stays identical when idx is in range: destPoint still ends up as whatever getCenter returns for dests[idx]. If idx is out of range, destPoint is no longer first reset to a fresh Point before the exception.

The same kind of dead code exists in GonScView. The scaled-bitmap helper computes width, height, scaledWid and scaledHei but returns a bitmap scaled to LCD_WID by LCD_HEI, ignoring all four. onProcess copies gtState into a local it never reads. I'll remove those as well. No new test is needed. A build with no new warnings, plus the existing game flow reaching its reward destination, is enough to confirm nothing changed.